The favorites adapter no longer compiles against the rest of the app. The recipe model now lives in a different package and has a different name. The database helper and the image loader are now reached through different entry points, and the other screens already use those. Favorites should build and behave exactly as before: same rows, same images, same favorite lookups.

FavoritesAdapter imports ListItem from the old models package. It gets its store through DatabaseHelper.from(context) and calls ImageLoader.loadImage directly, as if on an object. DetailsActivity, MainActivity and RecipesAdapter are moving to DatabaseHelper.getHelper, ImageLoader.instance.loadImage and a model package. Probably the old entry points are going away, so this adapter has to follow or it stops compiling. The adapter code casts items and reads recipe.name, recipe.totalTime and recipe.imageUrl throughout. So I import model.Recipe under the alias ListItem instead of renaming every use, which keeps the change small and matches how RecipesAdapter aliases StringPair as RowItem. I still need to check that Recipe exposes the same nullable name, totalTime and imageUrl properties, because the adapter uses totalTime!!.

The other two edits are direct swaps: getHelper(context) for from(context), and ImageLoader.instance.loadImage with unchanged arguments. The interstitial and preferences logic stays as it is. A test should bind a favorite row and confirm three things: the title and "Ready in" text appear, the image load goes through the shared loader instance, and the adapter shares the same DatabaseHelper that DetailsActivity gets from getHelper. That shared helper keeps favorite toggles consistent across screens.